A quick experiment specification has no way to say that the experiment is enabled. Registries such as the WebRTC one need to declare "android_webrtc" as a single enabled experiment on its builder. Without that, the specification cannot carry the flag to whatever reads it.

Today QuickExperimentSpecification holds only a name, a parser class and the multiprocess flag. Its Builder can set those three and nothing else. The WebRTC registry now builds its spec with setName, setEnabled and setParserClass, so the builder has to accept an enabled call. I will add an enabled field to both the builder and the specification, and copy it in the private constructor the same way multiprocess is copied.

I am modelling the setter on markMultiprocess: it takes no argument, sets the flag to true and returns the builder for chaining. I am not adding a boolean parameter, because the only caller wants "on". The field defaults to false, so any spec that never calls it carries false. Code that reads the flag probably needs an accessor, and I still need to check how consumers pick it up. A test should build one spec with setEnabled and one without, and check that the value differs.